In the card list, tapping follow or like on a card starts a network request, and the row is updated when the reply arrives. If the user scrolls before then, the row may already show a different card. The "已关注" / "+ 关注" label, the like icon and the like count then change on the wrong card. The new like count is also taken from whatever number that row shows. The reply should update only the card that was tapped: its stored state always, and its row only if that row still shows it. The like count should come from that card's own data.

Right now onBindViewHolder sets click listeners on cardAtten and the like control. Their callbacks capture both holder and cardBean. When the follow or unfollow reply succeeds, the callback writes straight to holder.cardAtten and then sets cardBean.attention. The like callback does more. It sets ivPraise to the liked drawable, reads cardPraiseCount's current text, parses it, adds one and writes it back. It then copies that label text into cardBean.praiseNum. RecyclerView recycles holders, so by the time the reply arrives the same holder may be bound to another bean. The view writes then land on the wrong card. Worse, the new count for the tapped card is computed from another card's label, so wrong data ends up in the bean.

My fix is to record which bean each row currently shows. During binding I store the bean as the tag on cardAtten and on cardPraiseCount. In each success callback I always update the captured cardBean. I touch the views only when the tag is still that same bean, compared by reference. For the like, I compute praiseNum from the bean's own value, treating an empty string as "0", and add one. If the row still matches, I set the icon and write the bean's new count into the label. The bean, not the label, is the source of truth. A rebind then shows the correct state through the normal bind path, and nothing needs to watch for recycling.

I considered two other routes. One is to look up the adapter position when the reply arrives. Another is to call notifyItemChanged. Both need an index that may be out of date if the list changed during the request. The tag check is local and fits the way the callbacks already capture holder and cardBean.

A few smaller points. Using TextUtils probably needs an import, which I still need to check. The parse still expects a numeric praiseNum. I am not changing the failure branches. A test should bind a holder to card A, start a like or follow, rebind that holder to card B, then deliver a successful reply. It should check that B's label and icon are unchanged and that A's praiseNum went from, say, "12" to "13". A second case with no rebind should show the row updating as before.